The action that validates the selected package, residence and rooms and then navigates to the trip family screen refers to the view model's state flow, the view model's coroutine scope and the bundle builder through short, unclear names. Nobody reading it can tell which library types and helpers are involved. That makes the validation and navigation logic hard to review or change safely. These references should use their standard kotlinx coroutines and AndroidX names, matching the neighbouring files that are being tidied the same way. Runtime behaviour must not change.

Today the action reads `viewModel.mutableState` into a local typed as `p_2` and pulls the selected package id, restaurant id, staying nights and dates from its value. It then starts the two loaders, `SelectedResidenceUnitsLoader` and `ResidenceUnitDetailsLoader`, through `aq.b_2.r1`, passing the scope as `a6.j_2.i0(viewModel)`. Finally it builds the navigation bundle with `a6.f_2.m` from a single `Pair` keyed by the fragment's navigation model name. From usage, `p_2` is the mutable state flow, `a6.j_2.i0` gives the view model scope and `a6.f_2.m` is the bundle-of-pairs helper. The names say none of that.

The fix is to call these things by their library names. The local becomes `MutableStateFlow`. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`. The bundle comes from `BundleKt.bundleOf` with the same `Pair` array. That means importing `kotlinx.coroutines.flow.MutableStateFlow`, `androidx.lifecycle.ViewModelKt` and `androidx.core.os.BundleKt`, and dropping the `p_2` import. I could rename everything unclear in the file in one pass, including `aq.b_2.r1` (probably a coroutine launch) and `eventChannel.n`. I'd rather limit this pass to references whose identity is clear from usage. Renaming a call I can only guess at risks binding to the wrong overload, so those stay as they are for now.

Behaviour must stay identical. The validation order and the comparisons stay as they are, and so does the person-count summing. The checks on `selectedUnits.isEmpty()` still run right after the first loader is started, as they do now. The bundle keeps the same key and the same `TripFamilyNavigationModel` arguments. The `NavigateEvent` still targets `R.id.fragment_trip_empowerment` with `R.id.action_empowerment_fragment_to_trip_family_fragment`. One point needs checking: the field `mutableState` on `TripVelroDexViewModel` must actually be declared as `MutableStateFlow`, or the assignment won't compile. That class still needs a look, and it may need the same retyping.

Other call sites use the same helpers and should move together. `LoadPackageAction` launches `AvailableRoomsFetcher` with the same scope call. `TimeBucketResponseHandler` does too, along with `Unit`, `Lambda`, `Function2` and `Intrinsics`. `SelfEmployedDebitViewModel` creates and exposes its state flows through unclear names. `NavigationExtensionsKt` has a `getNavigationModelName` that this action calls. It should be updated in the same spirit, but its signature must stay as it is. I'll search the project for the remaining uses of `a6.j_2.i0` and `a6.f_2.m`, so that no caller is left on the old names once the equivalents are confirmed.

A test should cover the observable outcomes. When the package id is negative, an error is emitted and no navigation event is sent. When the selected units list is empty, `R.string.error_message_not_selected_room` is emitted. On the success path, exactly one `NavigateEvent` goes out with the expected destination and action ids. Its bundle must hold the `TripFamilyNavigationModel` under the fragment's navigation model name, with the ids, nights, capacity, person total and dates that were set in the state. A clean compile of the touched modules is the other main check, since type mismatches are the most likely failure here.